The settings and balances lookups use parameter names that do not say what they carry. The settings search text is called "surt" or "type" and the hallway is called "Id". The getBalances doc comment also lists an argument order that may not match what is passed. Since these arguments are positional, callers can easily mix them up. The names and docs should describe the real values: search text, hallway, line, plant and balance.

Right now `AssignOperatorApi.getSettings` takes a String named `surt`, encodes it with `Uri.encode`, and sends it as the `text` query parameter, next to `producto` (the family) and `sala` (the hallway). In `AssignOperatorModel.getSettings` the same values are named `type` and `Id`, so nobody reading either signature can tell what to pass. I'll rename them to `text` and `idHallway`. The URL keys, the cancel of "GET_SETTINGS" before the call, and the argument order all stay as they are, so callers and the server see no difference. I considered reordering parameters or renaming query keys, but that would quietly break existing positional callers.

In `getBalances` I'll rename the parameters to `query`, `idLine`, `id_planta`, `idHallway` and `idBalance`, and rewrite the doc comment to match. They still pass straight through in the same positions. `getBalancesAction`'s own parameter order still needs a look to confirm the new names are true there. A test should check that the settings URL built for a given family, hallway and text, including characters that need encoding, is unchanged.